The stored-pagemark class in app.storage is called Pagemark2. The name sits next to the Pagemark enum but does not say how the two differ, so readers keep mixing them up. The class should get a name that says it is a stored record holding an id, publication code, page, type and timestamp. Every user, including the reader tests, should move to that name with no change in behaviour.

Today the stored entry is Pagemark2. It has fields id, publicationCode, page, type and timestamp, and it sits beside the Pagemark enum, whose values such as IMPORTANT and KNOW are the kinds of mark. The "2" suffix explains nothing. Code like the ReaderDataTest assertion that casts the adapter's item to Pagemark2 and compares its type to Pagemark.IMPORTANT reads badly. I'm renaming the class to PagemarkRecord rather than folding it into the enum or adding a wrapper, because a plain rename keeps the fields, constructor and behaviour exactly as they are.

The rename reaches every user. That includes the adapter's listener interface and getItem, PagemarksData, PerformanceLoader, PagesFragment, ChapterContentsView, PageListener, the pager's click listener, and probably ReaderUtils.readPagemark's return type. In this test only the import and the cast change. No new test is needed. The existing ReaderDataTest and NotesAndPagemarksTest assertions should still pass with only the class name changed, which shows the rename altered no behaviour.